ShareUrlObserver implements an AndroidX lifecycle type under the unclear name `p`, and its callback is a method called `Q`. Readers can't tell it's a LiveData observer. It should read as a plain `Observer` with `onChanged`, matching how ShareHelper registers it, so the share-URL flow is understandable.

ShareUrlObserver holds the activity and the menuId chosen when the share request was made. It implements `androidx.lifecycle.p` and receives each value through `Q(Object)`, which casts the value to ProtobufNetworkTaskResult and passes it to handleShareUrlResponse. ShareHelper creates the LiveData and attaches this observer. That code is moving to the readable MutableLiveData/observe(LifecycleOwner, Observer) names. If the observer keeps implementing `p` with `Q`, it no longer lines up with the `(Observer)` cast and the `Observer` contract that `observe` expects. So the class has to implement `Observer`, and the callback has to be `onChanged`.

I'm keeping the raw `Observer` and the `Object` parameter with its cast instead of switching to a generic `Observer<ProtobufNetworkTaskResult<...>>`. ShareHelper still casts to raw `Observer`, and keeping this change to a straight rename avoids touching the caller's types. The unchecked-cast assumption stays the same. A test should check that registering the observer on a MutableLiveData and posting a CreateShareUrl result reaches handleShareUrlResponse with the right menuId.